CommonGoodsHolder sizes its cover image through a SpanLayoutParams type and getSpanWidth/getSpanHeight calls on HomeSpannableGridLayoutManager, which the manager no longer uses. The holder should size covers through the manager's current API, as other holders do, so the code builds and each cover still matches its tile.

Right now, when a film has an image, the holder gets the HomeSpannableGridLayoutManager from the MultiTvRecyclerView container. It casts itemView's layout params to HomeSpannableGridLayoutManager.SpanLayoutParams and asks getSpanWidth(colSpan) and getSpanHeight(rowSpan) for the pixel size to pass to loadImageWithSize. FilmCardHolder already casts to HomeSpannableGridLayoutManager.LayoutParams and calls getChildWidth/getChildHeight. That is the manager's working API, and I'm moving this holder onto it as part of the wider rename across the widget code.

The fix stays local. I cast to LayoutParams and use getChildWidth and getChildHeight with the same colSpan and rowSpan fields, and I reword the comment. FilmCardHolder passes colSpan as an int, so getChildWidth probably has an overload or widening that fits. I still need to check the exact signature and the type of colSpan. A test should check that a tile's cover is loaded at the width and height the manager reports for that tile's column and row spans.